In the search screen setup, the local variable holding the collapsed-state background for the search view is called "red" even though it takes its value from the colorPrimaryDark resource. The misleading name should be fixed so readers aren't confused about the actual colour, with no change in behaviour.

Right now SearchScreen builds two ColorDrawables and hands them to searchView.setTransitionDrawables. The first is built from R.color.colorPrimaryDark but is named redColor. The name probably dates from when the primary dark colour was red, or was assumed to be, and it no longer describes what the code uses. The second, whiteColor, comes from default_color_expanded. I'm leaving that one as it is, because its actual value still needs checking and renaming it is outside this fix.

I'm renaming only redColor to darkColor, which matches the resource it reads. I'm not naming it after a specific hue, because the theme colour could change again and the name would go stale the same way. It is a local final variable, used only in the setTransitionDrawables call right below it, so nothing else needs to change. The rendered colours and the transition stay exactly the same, so no new test is needed beyond checking that the screen still compiles and the search view still animates between the same two colours.